The home fragment can crash when a banner request finishes after the user has left the screen, because the follow-up header and list loading touches views that are gone. Separately, a shortcut entry can appear twice in the shortcut row when it gets inserted more than once. Both should stop happening.

Right now the banner callback always runs headerBind, loadLiveList and getRecommendedCars on completion, success or failure. The callback is asynchronous, so if the fragment has been detached or its view destroyed by then, those calls probably reach into bindings or the context and fail. I wrap the three calls in a check on isAdded and view being non-null. I keep them together under one guard rather than guarding inside each function, because they form one unit of "refresh after banner". When the fragment isn't attached, the work is simply skipped. A later onViewCreated or resume path probably reloads anyway, but that still needs a look.

In the shortcut block, the code inserts the shortcut at index 0 and calls notifyDataSetChanged every time the block runs. Repeated runs stack duplicates. I skip the insert when the adapter's data already holds an item with the same shortcuUrl, since that field identifies the entry. A null data list still leaves the insert as a no-op. Tests should cover a banner callback after the view is destroyed (no crash, no loads) and running the shortcut path twice (one entry).